When the instructions pager emits a PageRange effect, the reducer throws it away and keeps the old state. The current page and the furthest page reached never update, so the screen shows stale positions. A PageRange effect should update both positions the same way SetPagePosition does.

Today InstructionsStateReducer returns the state untouched for PageRange, and the class comment says so: only BackEffect and PageRange leave it unchanged. PageRange carries currentPagePosition and maxReachedPagePosition, so any producer that reports a range through it is silently dropped. SetPagePosition already copies those two fields into the state, so the fix is to give PageRange the same copy. I thought about mapping PageRange onto SetPagePosition upstream, but the effect exists and is used elsewhere, so handling it in the reducer is the smaller change. BackEffect stays a no-op, and I'll update the comment to say only BackEffect leaves the state unchanged.

Whoever emits PageRange probably needs a look to confirm its values are consistent, since the reducer copies them as given and does not clamp them or check that max is not below current. A test should reduce a PageRange into a state and assert that both positions take the effect's values while the other fields stay the same.